The Dagger factory classes, including the one for ConversionOptionsRepositoryImpl, implement the raw Factory interface and return Object from get(). Callers lose the produced type and need casts or get unchecked warnings. Each factory should declare its produced type so that get() returns it directly.

ConversionOptionsRepositoryImpl_Factory holds two providers, one for ConversionOptionsApiService and one for ConversionOptionsTransformer. Its get() builds a new ConversionOptionsRepositoryImpl from both, but because the class implements the raw Factory, the method is declared to return Object. Anything reading it as a Provider of the repository sees only Object, so the compiler cannot check types there. The same raw form appears across many sibling factories such as TimerService_Factory and GridViewState_Factory, so I'm fixing them all the same way.

The fix is to parameterize Factory with the concrete class and narrow get() to return that class. That is a covariant return, so the body stays exactly as it is and no construction logic changes. Adding a cast at each call site instead would leave the root cause in place. Sites that already cast probably still compile but become redundant, and they need a look. A compile check that a Factory<ConversionOptionsRepositoryImpl> is accepted without a cast, plus a test that get() returns a new instance each call, would pin this down.